The screen that displays the user's referral code has a class name misspelled as "Activtiy". The misspelling has to be repeated by every caller and test that refers to the class. I want the class correctly named as ReferralDisplayActivity everywhere it is used, so the name reads properly and is easy to search for.

Right now the referral screen class is ReferralDisplayActivtiy. MainDrawerActivity's openReferral starts it by that name. SettingsTest builds it with Robolectric under that name. In HomeTest, the drawer navigation test pairs each menu id with an expected screen class, and the misspelled class sits in the entry that lines up with R.id.menu_referral. I'm renaming the class and its file, then updating each reference. I'm not adding an alias or keeping the old name alongside, because that would leave two names for one screen.

The manifest entry probably names the activity by its fully qualified class, so it needs to change too or the activity won't resolve at runtime. Any other references, such as layouts or proguard rules, still need a look. In HomeTest only the class literal changes, and the ordering of the items and screens arrays stays aligned. The existing tests should still confirm that the referral menu opens the renamed activity and that the code RANA01 is displayed.